The W100 storage management screen no longer compiles. In the contact-backup and photo-backup paths, the device name for the W100 is stored in a String local variable. The device name for the W100 is now a typed value, not a string. Both backup triggers need to build again and keep starting a backup to the W100 when an SSD disk is found.

At present, both the contacts and photo handlers loop over myDiskList. When a disk's type, upper-cased, equals "SSD", the handler assigns FileConstants.DeviceName.W100 to a String local. It passes that local to HSBackupUtil.ContactBackUp or to HSPhotoBackupManager.getInstance().PhotoBackUp, sets the "checked" preference, and returns. FileConstants.DeviceName appears to have become a type of its own, probably an enum, so W100 is no longer a String. The assignment then fails, and the backup entry points probably expect the typed value now, which I still need to confirm.

The simplest fix is to declare the local as FileConstants.DeviceName. I don't convert with toString() or name(), because that would hand the backup methods a string they may no longer accept. It would also lose the type checking the new constant provides. The control flow stays as it is: the first SSD found starts the backup and returns, and the toast is skipped. Other callers that treat DeviceName values as strings need the same change, and I should search the project for them. A build, plus one check that each button still starts its backup with an SSD present, covers it.